The offline connectivity test is too loose. It only rules out two of the possible results, because the port check could fail on Linux when a port was still taken. With no CROSS hosts reachable, the status should be one exact, predictable value, so that regressions are caught.

Today the test checks three things: that `canHostAndUsePorts_woFirewallBlocking(1)` holds, that `areCROSShostsReachable_via_HTTP(false)` is nonzero, and that `getConnectivityStatus(false)` is neither `ALL_GOOD` nor `NOT_100_PERCENT_INTERNET_RMI`. A comment explains the slack. The wildcard bind that follows the host-address bind may still find the port taken on Linux, so the port part of the status can flip. Any unexpected status value other than those two still passes. I want the port probe to be reliable, which probably means how the Firewall code releases or reuses its probe sockets still needs a look. Once it is, the test can demand one exact answer.

The expected status depends on the machine. If `Os.Network.isOnline()` is true but the CROSS hosts are unreachable, the status should be `NO_INTERNET_RMI`. Otherwise it should be `NO_INTERNET`. The test should pick between these two and use `assertEquals`. I drop the separate HTTP reachability assertion, and with it the now unused `assertNotEquals` import.